Some parameter names in PatchSynchronizer do not match what they hold, which makes the class hard to read. The constructor's Downloader argument is named as if it were a post office. The Hashtable passed to the method that works out required resources is named inipHashTable, which says nothing about its contents. Rename both so the names describe their roles, without changing behavior.

The constructor takes a Downloader and stores it in dataSource, but the parameter is called inPostOffice. Nothing else in the class suggests a post office, so the name misleads anyone reading the constructor. In generateRequiredResources, the Hashtable parameter is inipHashTable. The method's comment says it lists server Codex keys that are missing or have a different checksum on the client, and the table is looked up by makeResourceKey keys to get a Long client checksum. So it holds the client's codex checksums, and the name should say that. I'll use inDownloader and inClientCodexTable, which match the in-prefix convention most of the other parameters already follow.

These are parameter names only. Java callers are unaffected, and the field names dataSource and clientCodex stay as they are. The one thing I need to watch is that every use inside each body is renamed. In the constructor that is the dataSource assignment. In generateRequiredResources it is the get call in the loop, plus any later use in the method body, which I still need to check. Behavior does not change, so existing tests covering which resources are marked as required should pass unchanged. No new test is needed beyond compiling.